The game activity hard-codes every ad slot ID as a string literal: interstitials, rewarded video, full-screen video, feed, banner and in-feed. The same numbers repeat at many load and show call sites, while the shared ad constants class supplies only the splash ID. Changing a slot means hunting down every copy, and a missed copy shows the wrong ad. The second banner reuses the first banner's ID, and the in-feed ad is shown with an empty ID. All slot IDs should come from one place, with the right ID per placement.

Right now the activity sets up several HNAd instances and calls loadAd or showAd on each with a literal ID. Each interstitial's ID appears in several places: its initial load, the reload in onAdDismissed, and both branches of its static show helper. The same goes for full-screen video and rewarded video. The same ID string in several spots for one slot is how drift happens. The feed helpers pass their own literals. loadBanner and loadBanner1 both pass "1000002854". loadInfeedAd passes "", so the in-feed slot is never given a real ID.

The cause is plain: the IDs were typed inline as each placement was wired up. Meanwhile the ad constants class already exists and its doc comment admits that only SPLASH_ID is read from this code. So there is one home for slot IDs, and every placement except the splash ignores it. I want every call site in the activity to read its ID from that class. Then swapping a slot for another build or account is a one-line edit there.

I could put private static final fields at the top of the activity instead. That would cut the repetition, but it would leave two places holding IDs, one for the splash and one for the rest, which is the split I am trying to remove. I could also give each helper method a parameter, but the callers come from the game side, and they should not need to know slot numbers. Reading from the shared class matches how the splash already works and needs no new plumbing.

Two placements change behaviour and are not just renames. The second banner, bannerAd1, should get its own slot rather than the first banner's ID. The in-feed ad should get a real ID instead of an empty string. I still need to check the constants class to confirm that the banner, second-banner and in-feed entries hold the intended values, and that each interstitial, feed, full-video and rewarded entry holds exactly the literal it replaces. A transposed digit there would quietly send traffic to the wrong slot. Any reload or show path I don't touch here, such as the rewarded video's first load or the banner and feed setup, also needs a look for leftover literals. While I'm in the file, the WebView reflection block checks Build.VERSION.SDK_INT against a bare 16. I'll write it as Build.VERSION_CODES.JELLY_BEAN, which is the same level and reads better.

Outside this file, the constants class's doc comment will be wrong once the activity reads more than SPLASH_ID. I'll reduce it to a plain description of what the class holds. Nothing else should need to change, because the SDK calls keep taking strings.

For verification, a test or a careful review should confirm a few things. Each load and show call for a given HNAd uses the same constant in the initial load, the dismiss-time reload, and both branches of its helper. No numeric slot literal remains in the activity. bannerAd1 no longer shares the first banner's ID. The in-feed call no longer passes an empty string. A quick search of the file for the old ten-digit prefix and for showAd("") is the cheapest guard. On a device, each placement should still load and show, and the second banner and in-feed should now report their own slots.